In NavAdapter's NavViewHolder, the field for the vehicle-maintenance entry is named mainLayout, which reads like a generic "main" layout. It should be renamed to match the llMainten view it binds and its "车辆保养" comment, so the adapter's click wiring is easier to follow. Behaviour must not change.

NavViewHolder holds four LinearLayouts: scanLayout, mainLayout, eryaLayout and msgLayout. mainLayout is bound from R.id.llMainten and commented as vehicle maintenance (车辆保养), but its name suggests a container or "main" section, not the maintenance entry. The other fields follow their view IDs (llScan to scanLayout, llMsgBox to msgLayout), so mainLayout is the one that stands out. bindNavHolder sets the adapter as click listener on all four. The fix is to rename the field to maintenLayout, which echoes llMainten and keeps the existing naming pattern. I keep the resource ID and layout XML as they are. Renaming the ID too would reach beyond this file for no real gain.

The field is private, but Java lets the enclosing NavAdapter reach it, so the only references are the constructor's findViewById assignment and the setOnClickListener call in bindNavHolder. Both need updating. Anything else in the adapter that mentions mainLayout, onClick included, still needs a check. onClick probably switches on view IDs rather than fields. Nothing changes at runtime. The thing to confirm is that tapping the maintenance entry still reaches the same onClick branch.